The activity base class, badge tracking, content rendering, level theming, user-data storage and heading helpers sit in the CC package, mixed in with app constants and general coach utilities. We want these shared pieces grouped in the storage package, with each screen importing them from there. Every screen should keep building and behave exactly as it does now: same titles, toolbars and rendered content.

Right now this text screen extends BaseBadgeActivity and uses ContentRenderer, LevelTheme and HeadingUtils, all imported from the CC package. It also uses CoachUtils from CC. The title extra goes through HeadingUtils.setHeadingTitle with a non-null assertion, so a missing title throws. The other activities import BaseBadgeActivity, LevelTheme and CoachUtils from the same package too: the PIN screens, the learn screen, the tutorial and help screens. Since the move touches every screen, each import has to change at once or the build breaks.

I'm moving BaseBadgeActivity, ContentRenderer, LevelTheme, BadgeTracker and UserDataDbHelper into the storage package unchanged. CoachUtils and AppConstants stay in CC. HeadingUtils I'm not moving on its own. Its setHeadingTitle goes into a storage-side CoachUtils2, since the name CoachUtils is already taken in CC and both get imported together. Every call site becomes CoachUtils2.setHeadingTitle with the same arguments, so the title!! behavior stays the same. Screens not touched here still need a look for leftover CC imports. The build is the main check. A quick test should confirm each screen still sets its heading title and renders its content.